The profile page tests build PhoneMain on their own and then push the event's data into it by calling the loader directly. They do not go through the start-up the way a user does. The host activity should come from the real Loader flow: enter the code "HARBOUR" and choose English. That way the tests cover what users actually reach.

Today host() builds PhoneMain with Robolectric.buildActivity and then calls TestServer.loadEvent(host, "HARBOUR", "EN"). That helper drives ProjectLoader.contactServer directly with a recorder standing in for Loader. So the event arrives in an activity that Loader never started, and the language choice is answered by the recorder rather than by the portal's language screen. The shared helper now runs start-up through Loader as a user does. It records the intent Loader starts last and offers awaiting and clicking helpers. So I want host() to ask TestServer for a PhoneMain launched from the application context after the code and language have gone through Loader.

I pass RuntimeEnvironment.getApplication(), so the Robolectric import gives way to RuntimeEnvironment. The sign-in step stays as it is, on the returned host. Other tests, such as AboutFragmentTest and LoaderTest, move to the shared helpers as well. The profile tests should still find the event loaded and the signed-in and signed-out states behaving as before.